The IM test client starts ImClient on its own. The real application first sets up notifications and analytics. So tests run the client against a start-up sequence that production never uses. Code that relies on those helpers being ready, such as kick-out or system-notice handling, may then behave differently in tests. The test start should match the application's order.

Right now ImTestClient has two paths. One returns early after calling ImClient.getInstance().init(app). The main path also calls ImClient init directly, then records the started service and whether any service connections were bound. Neither path initialises NotificationHelper or AnalyticsManager. In the application those come before the IM client. Tests that reach notification or analytics code, like the kick-out and system-notice tests in ImClientTest, probably hit uninitialised singletons or take a different branch than on a device. I'd rather copy the application's order in the test harness than stub those helpers. Stubbing would hide real interactions.

In the main path I call NotificationHelper.getInstance().init(app), then AnalyticsManager.init(null), before ImClient init. I'm not sure the null argument is accepted. That still needs a look, since AnalyticsManager could reject it or fail later on. The early-return branch stays as it is. A short comment should note that this mirrors the application's start. The kick-out test should then wait for an Event.KickOut on the event bus before checking that the session is invalid. That ties the test to the notification path instead of only the logout.